The photo-upload code in the annex details screen uses misleading variable names. A list of File objects is called filesName. The lambda parameter that receives the compressed files is called path, which reads as a single string path. This makes the compress-then-upload flow harder to follow. Rename them to describe what they actually hold, and leave behavior unchanged.

In AnnexDetailsActivity, after the user picks images, the code builds imgList from each selection's real path. It then wraps each path in a File, in a list named filesName, and passes that list to CommonUtils.compressImages. The callback's argument is named path, yet it is the compressed file list handed to UpdateImageApi. That method's parameter is also filesName and is passed to addFileParams("file", ...). Neither name matches its type. path especially suggests one string when it is really a List of File.

I'll rename the local and the UpdateImageApi parameter to files, and the lambda parameter to compressedFiles. That separates the input from what compression returns. The same naming pass is going on in other screens, such as ReleaseVisitActivity's compressed-file callbacks, so I'll keep the names consistent with those. This is purely a rename: the upload URL, params and dialog handling stay as they are. No new test logic is needed beyond confirming that it compiles and that picking and uploading images still sends the same files.